ReportPipelineLambda still types its fee-entry list as the opaque `oj6` in the variant-1 constructor and in the case-1 branch. Readers cannot tell what that parameter holds. The wanted outcome is for it to carry the same descriptive snapshot-state-list type that other classes now use for the same holder, so the code reads consistently.

Right now the variant-1 constructor takes `scope` as `oj6`, and the case-1 branch casts `scope` back to `oj6` as `feeEntries`. The doc comment already says scope is the fee entry list, but the type name tells the reader nothing. Other classes, such as InboundBatchContent, SuspendActionRunner and ShareCustomerLambda, are moving the same holder over to SnapshotStateListHolder. If this class keeps `oj6`, it is the odd one out, and its callers would have to pass a type that is being renamed everywhere else.

The fix is a type rename only. The constructor parameter and the cast in case 1 both become SnapshotStateListHolder. I leave the field and the other parameters untouched, since they are typed as String, CartItems or MutableValueState and the rest of the switch doesn't depend on this. The renamed type needs to be the same class, not a new wrapper, so no behaviour changes. I still need to check that every caller building the variant-1 lambda compiles against the new name. A test should confirm that case 1 still reads the fee entries that were passed in.